When a booking upsert fails and the user taps retry in the dialog, the retry can book the wrong programme. It resends whichever programme was tapped most recently, not the one whose request failed. Retrying should always re-book the programme the failed request was for.

When the user taps a programme that isn't booked yet, the click handler stores the slug in the field selectEpgSlug and calls sendUpsertBookingRequest(holder, epg.getSlug()). On failure, the retry dialog's onClick shows mLoadingView and calls sendUpsertBookingRequest(holder, selectEpgSlug). Because that field is shared across the whole adapter, another tap between the failure and the retry overwrites it. The retry then books that later programme, using the original row's holder. An existing comment even documents this as the behaviour.

The fix is for the retry to use the slug parameter that the failed sendUpsertBookingRequest call already has in scope. That value is captured by the listener and cannot drift. I'll also remove the now-misleading comment. I'm leaving the assignment to selectEpgSlug in place, since other code may still read that field, which I should check. A test should fail the upsert for programme A, tap programme B, then retry, and confirm the request goes out for A.